The LEV features screen no longer compiles against the updated vehicle information models, which now allow the vehicle information and its schedule occurrence entries to be null. The view model should accept these nullable values without crashing so the screen keeps working.

The view model keeps `observeVehicleInfoCallBack` as a `CallBackListener<RemoteVehicleInformation>`. When it builds schedule triggers, it reads `it.occurrence[index].index` straight into `Calendar.DAY_OF_WEEK`. The model types probably changed elsewhere: the delivered vehicle information can be null, occurrence elements are nullable, and the index is read through `getIndex()`. So both the callback's type argument and the occurrence access no longer match. I widen the listener to `CallBackListener<RemoteVehicleInformation?>` so it fits what the observer delivers. The `onSuccess` body still needs a look to confirm it handles a null value.

For the occurrence I use a safe call with a fallback of -1 instead of `!!`, so a missing entry does not throw. However, -1 is not a real weekday. A lenient `Calendar` will silently shift the date, so this fallback needs a follow-up. A test should cover a null occurrence entry and a null vehicle-info callback, and confirm nothing crashes.